The material-in-storage adapter casts values whose types are already known, such as the list item it binds and entries read from the session material cache. These casts add noise and hide the real types. The adapter should read cleanly without them and behave exactly as before.

In onBindViewHolder the adapter casts the result of getItem(position) to MaterialItem. It also casts each SessionState.getMaterialCache().get(item.getId()) lookup to MaterialDto, and it does this twice: once to pick the suffix and once to pick which stock figure to read. The adapter extends ListAdapter, so getItem probably already returns MaterialItem, and the cache is probably typed to return MaterialDto. If so, the casts add nothing. I will drop them and keep the rest of the logic: the null checks, the getMaterialType() == 1 test, and treating a missing cache entry as not type 1.

The change compiles only if those generic types really line up. So I still need to check how ListAdapter is parameterised here and what getMaterialCache() returns. If either is raw or declared as Object, removing the casts breaks the build. PriceNotMatchAdapter has the same kind of cast on getSpecs().get(0) and gets the same cleanup. Behaviour does not change, so the compiler is the main check. A binding test with a cached type-1 material and an uncached one would confirm that the suffix and stock choices are unchanged.